Post type and notification event ids are compared as bare strings such as "1", "2" and "3" in many places: editor navigation, feed rendering, notification tabs and push tickers. Readers can't tell what a number means, and a typo would silently miss a branch. The checks should name the type or event they mean.

In NavigateBundleEditor, both switch blocks, one on type_id and one on post.getTypeID(), match "1", "2" and "3" to choose the book, poem or blog editor title and URL. The same literals show up in the feed adapter's cover handling, its styling switch and its removal dialog. Notification event ids "0" to "6" and "11" are used the same way in the notifications fragment, the feed and the push service. Nothing ties those strings to their meaning except a scattered comment like "//book".

I'll compare against named constants on the model classes, ModelPost.BOOK, POEM and BLOG, and the ModelNotification.EVENT_* values. They have to be compile-time String constants, or they can't be switch case labels. An enum would mean converting the API strings at parse time, and that is a bigger change than this one. The constants must keep exactly the old string values, so every branch still behaves the same. An unknown type still falls through untouched. A test could check each constant against its literal and confirm each editor switch still chooses the right title and URL.